The activity that records a book being lent out uses local names that don't describe what they hold. The map written to the donated-books node is called songPhone, snapshot loop variables are called song, the status read in the autocomplete loop is nam while the book name is keys, and the connectivity flags are wifiChat and mobileChat. This makes the lending flow hard to read and review. Rename these to say what they hold: a given book, a book snapshot, a status, a book name, whether wifi or mobile is available. Nothing stored, shown or returned should change.

The give_book activity has two save paths, one without a phone number and one with. Both build a HashMap<String,String> named songPhone with the keys BookName, GetPerson, GiveDate, BookId, PhoneNumber and SMS_Value. Inside a ValueEventListener, each writes that map under mdatabaseMyAllDonatedBooks.child(finalBook_id). The second path also writes a local SQLite row. Later in the class, one listener loops over children named song and turns each into a SaveBook for booklist. populateserch loops the same way, reads Status into nam and, when it equals "1", reads BookName into keys and adds it to names. checkNetwork sets wifiChat or mobileChat when a WIFI or MOBILE network reports isConnected and returns true if either is set.

None of this is a behaviour problem. The problem is the names. songPhone and song have nothing to do with books, and it is unclear why they were chosen. keys holds a single book name, and nam holds a status, not a name. wifiChat and mobileChat are availability flags. The comment above populateserch says a missing Status "leaves nam null", which only makes sense to a reader who already knows what nam is. Each of these gets a descriptive replacement: givenBook, bookSnapshot, status, bookname, wifiAvailable and mobileAvailable. The comment should then talk about status being null.

I keep this a pure rename. The code invites a larger refactor: the two save paths build nearly identical maps, and the if/else at the end of checkNetwork could return the boolean directly, as add_book's version does. Folding those in would mix behaviour-relevant edits into a change meant to be trivially reviewable, so they stay as they are. The map keys are strings stored in Firebase and read back by other code, probably through SaveBook or similar model classes. They must not change. Only the Java variable names move. The same applies to the "Status" and "BookName" child lookups and the "WIFI" and "MOBILE" type checks.

For edge cases, the rename has to be complete inside each scope. songPhone is declared in both save blocks and captured by the anonymous listeners, so both the declaration and the setValue use in each block must change together. bookSnapshot is declared in two separate methods, so reusing the name causes no clash. In populateserch, the local bookname must not shadow a field of the same name. I should check the class fields before settling on it. The null-Status case described in the comment behaves exactly as before. Renaming does not add or remove a null check.

The same cleanup is going through other activities: mychart's counters and status string, add_book's category list and network flags, my_notification's column reads, and homemenu's intents and flag variables. The give_book changes are self-contained, because every renamed identifier is local to a method or block. No other file references them, so nothing outside this class needs to follow.

Since behaviour should not move, a test should pin down the observable outputs. Giving a book without a phone number still writes a map under the book id with PhoneNumber "" and SMS_Value "0". Giving with a number writes the number and the local row as before. The autocomplete still lists only books whose Status is "1". checkNetwork still returns true when either a WIFI or a MOBILE network is connected and false otherwise. A compile, plus a quick look at the Firebase node after one give in each path, should confirm the stored field names are unchanged.